Screens in the learning game read the back and menu keys with an unclear mix of event-type checks. The land list screen compares our own input key event types against Android's action constants, and other screens use bare 0 and 1. Down and up checks should use the input layer's own named values, so back and menu behaviour is consistent, readable and stays correct if those values change.

In ListLandScreen, the key loop takes each Input.KeyEvent and checks its type against android.view.KeyEvent.ACTION_DOWN and ACTION_UP. That is the wrong vocabulary. The type field belongs to our input abstraction, and the handler decides its value. Android's action constants only happen to line up with it. The other screens document type 0 as down and 1 as up, and I expect Android's ACTION_DOWN and ACTION_UP to be 0 and 1, so behaviour probably doesn't change today. The check is still fragile and misleading.

I'll compare against Input.KeyEvent.KEY_DOWN and KEY_UP instead. I'll keep KEYCODE_BACK and KEYCODE_MENU for keyCode, since key codes probably come straight from Android. I'm choosing the named constants over the bare numbers the sibling screens use, because numbers hide meaning. For the same reason, Promo, NagScreen, ListScreen, ListWaterScreen and ListAirScreen move to KEY_DOWN, KEY_UP, TOUCH_DOWN and TOUCH_UP together. I still need to confirm those constants equal what the key handler actually emits.

A test should pin down four things:
- back down returns with no effect;
- back up sets AndroidGame.showToastBack;
- menu down returns;
- menu up while isLocked, in LIST or ZOOM, reaches the locked-menu path.